In the boxing video list, rows sometimes display the wrong title, play count, comment count, like count or fan count. When an item has no value for one of these fields, the recycled row keeps the text from whatever video it showed before. Each row should show only its own data, and missing values should appear blank rather than stale.

In the adapter's bind code for each VideoData row, tvName, tvCountPlay, tvCountCommit and tvCountLike are set only when the matching getter returns a non-empty string. tvFansCount is set only when memberInfo has a non-empty relation count. When there is no member info at all, the code resets ivHeader to the default mipmap, clears tvMemberName and hides llFollow, but it never touches tvFansCount. The comments even state that an empty value leaves the earlier text in place. Since the RecyclerView reuses holders, a row bound to a video with an empty count shows the previous item's number. That is the bug.

The fix is to pair every conditional setText with an else branch that sets an empty string. tvFansCount also needs to be cleared in the branch where memberInfo is missing. I am clearing to "" rather than writing a placeholder like "0" because tvMemberName already clears this way, and an unknown count should not look like a real zero. The existing comments have to be updated so they describe clearing. The click listeners need no change. A test should bind a holder to a fully populated item, then rebind the same holder to an item with empty fields and null member info. After the second bind, every one of these text views should be empty.